The settings state fields on PictureSizeViewModel have names that don't match what they hold. The folder paths live in loadingState and errorState, the theme in sizeList, and so on. The code that reads and writes them, including the folder-picker result handler, is misleading and easy to wire to the wrong setting. Each field should be named after the setting it carries.

Today the folder-picker callback handles the two kinds differently. For kind 0 it launches NameTask and then sets viewModel.loadingState to the chosen path. For kind 1 it launches LabelTask and then sets viewModel.errorState. Both fields really hold storage folders: one for photos with stamps, one for photos without. The names suggest a loading flag and an error message, so anyone reading CameraFragment's observers or SettingsSyncCoroutine has to guess what they mean. The class comment repeats the confusing names.

I'll rename the fields themselves rather than add comments at each use, because the whole viewModel has the same problem. loadingState becomes storagePathState and errorState becomes storagePathWithoutStampState. In this file I only update the two setValue calls and the doc comment. Behaviour stays the same: the same tasks launch in the same order, followed by the same value being set. The other call sites need the matching renames: CameraFragment's observers, the sync coroutine, and the other misnamed fields such as audioState to voiceWordState. The key-mapping test should still check that each settings key resolves to its correctly named state, with "folder" and "folder without stamp" mapped to the two path states.